The tablet whisper content does not compile. The theme now exposes PascalCase names such as BodySans and InkSoft, but this file still imports the old lowercase ones. The class also claims to implement a composable function type with a BoxScope receiver, and Kotlin will not accept that form. I want the whisper screen to build again, with unchanged behaviour: centred, locale-aware text, where a long press opens the parent screen.

Right now TabletWhisperContent declares itself as a subtype of `@Composable BoxScope.() -> Unit` and overrides `invoke(tabletPlaced: BoxScope)`. Kotlin does not allow a class to extend a composable function type like that, so the override never lines up. On top of that, the imports of `bodySans` and `inkSoft` point at names the theme no longer has. The neighbouring tablet content classes are being changed to the same theme names, and they are called through `with(content) { invoke() }`. So I'll drop the supertype and turn the body into a member extension, `operator fun BoxScope.invoke()`. Callers then reach it inside a BoxScope, and the body gets the receiver directly, which the old unused `tabletPlaced` parameter never really gave it.

`combinedClickable` needs an opt-in to `ExperimentalFoundationApi`, so I'll put `@OptIn` on the function rather than spreading it to callers. The text, its 22sp size, centred alignment and the remembered interaction source all stay as they are. Wherever this class is instantiated and invoked, the call site probably needs a look so it uses the new receiver form. A test should check that a plain tap does nothing and a long press calls `onOpenParent` exactly once.